The startup screen's network callbacks and splash-ad listener are harder to read than they need to be. Several one-use temporaries (a success flag, a Gson instance, a Handler) add lines without adding meaning. The TopOn splash `onAdLoaded` callback takes a boolean named `b`, so its meaning depends on a comment. I want this code tidied so each response handler and the ad callback says what it means directly. Behaviour must stay exactly the same. The same kind of tidy-up is under way in other activities, and this screen should match it.

Each `onResponse` handler in this activity does the same thing. It pulls the real response out with `ResponseBaseUtils.getRealResponse`, stores `ResponseUtils.isSuccess(realResponse)` in a local `isSuccess`, and branches on it. In the config handlers it also creates a local `Gson gson` only to call `fromJson` once into a `ConfigBean`. The platform-ad handler already writes `new Gson().fromJson(...)` inline for `RespPlatAdBean`, so the file is inconsistent with itself. `goToMainActivity` likewise creates a named `Handler` only to call `postDelayed` once with a 500 ms delay. None of these locals is read a second time, so they are noise rather than documentation.

The splash listener is the part I care most about. `onAdLoaded(boolean b)` relies on a comment explaining that the flag is the SDK's timeout indicator, and the show call is gated on `!b`. If I name the parameter `isTimeout`, the condition `!isTimeout` explains itself. The comment can then drop the sentence about what the flag is. It keeps only the reason a late load is not shown: `onAdLoadTimeout` has already navigated away. The log line should use the new name too, so the logged value reads consistently with the parameter.

I could go further, for example by pulling the repeated parse-and-check pattern into a shared helper. The handlers differ in what they do with `ConfigBean` data, though, and a helper would change the structure of several callbacks at once. Inlining the single-use locals is the smallest step that improves readability, and it matches the parallel cleanup in other activities. There, flags from `ResponseUtils.isLogin()` are inlined and vague names like `strings` or `intent0` get descriptive ones. I keep the bean names, the `resultInfo` finals and the null/size checks exactly as they are.

Behaviour has to be identical, so I check each inlining for evaluation differences. `isSuccess` is evaluated once either way, just inside the `if` instead of before it. Constructing `new Gson()` inline is the same one instance per call as before. `new Handler()` with no argument still binds to the calling thread's looper, which the method's doc comment states, and it still posts `toMainActivity` after 500 ms. The surrounding logging, including the ringtone-switch log, and the `adtype`/`payType` defaults stay untouched. In the ad callback, `show(activity, mSplashContainer)` still runs only when the flag is false. The other overridden callbacks of that listener need no edits.

There is no logic change to assert, so a test should pin the existing behaviour. When a config response parses successfully, the same branch is taken and the same values result. When `isSuccess` is false, nothing inside the branch runs. `onAdLoaded(false)` calls `show` on the splash ad and `onAdLoaded(true)` does not. `goToMainActivity` reaches `toMainActivity` only after the 500 ms delay on the current looper. A quick manual launch through the splash path and both timeout outcomes would back this up.